When a certificate request is built from an existing EC key pair, the uncompressed public key is sometimes too short. This happens when a coordinate's BigInteger has leading zero bytes, so the key is malformed. The uncompressed encoding should always carry both coordinates at the curve's full fixed length.

Right now I take the affine X and Y of the EC public key as byte arrays. If one starts with a sign byte, I strip it with Arrays.copyOfRange. Then I concatenate "04" with the hex of X and Y and Base64-encode the result into uncompressPublicKey. Stripping the sign byte handles arrays that are too long, but nothing handles arrays that are too short. When a coordinate's top byte is zero, BigInteger.toByteArray drops it, so about one key in 128 gives a point that is a byte or more short. A decoder probably splits X and Y at the midpoint and gets them wrong.

The fix is to left-pad each coordinate to the field length in bytes, which is (fieldSize + 7) / 8 taken from publicKey.params.curve.field. I compute this from the curve rather than hardcoding 32, so other curves still work. The padding runs after the sign-byte strip, so the array is never longer than coordLen and the size of the zero array is never negative. A test should use a key whose X or Y has a leading zero byte and check that the output is 1 + 2·coordLen bytes long.